The drag callback inside AnchorBottomSheetBehavior overrides ViewDragHelper.Callback methods under single-letter names (m, j, k, l, e, a, b). These do not match the callback's real method names, so it is unclear which hook each one handles. Probably none of them is actually called, which would leave the sheet's drag capture, release, clamping and range logic inert. The comments refer to the same letters, so they explain nothing either. The overrides should use the framework's real callback names so that dragging behaves as intended and the code can be read and maintained.

The callback object holds the real logic of the sheet. One override refuses capture while the state is STATE_DRAGGING and accepts only the tracked viewRef child. One promotes the state to STATE_DRAGGING. One forwards position changes to dispatchSlideOffset. One settles the sheet on release based on collapsedTop. One returns the vertical drag range. One pins horizontal movement to child.left. One clamps top between collapsedTop and either parentHeight or halfExpandedTop, depending on hideable. The names m, j, k, l, e, a and b say none of this. Whether they even override anything depends on the callback class they extend, and I still need to check that against the version of ViewDragHelper in use. If they are only new methods marked override, the build or the behaviour is broken.

I can map each body to its hook from its signature and what it does. The (View, Int): Boolean that checks viewRef is tryCaptureView. The (Int) that reacts to drag state is onViewDragStateChanged. The five-argument position method is onViewPositionChanged. The (View, Float, Float) one is onViewReleased. The (View): Int one is getViewVerticalDragRange. The two (View, Int, Int): Int methods split into the horizontal and vertical clamps: the one returning child.left is clampViewPositionHorizontal, and the one using clamp on top is clampViewPositionVertical. I am renaming only and leaving every body untouched. I am not adding wrapper methods that keep the letters, because that would keep the confusion and add an extra call for nothing.

The comments need the same care. The drag-range comment says it matches what "b" clamps to, so it should name clampViewPositionVertical. The comment in SettleRunnable.run mentions "l(true)", while the code itself calls viewDragHelper.continueSettling(true), so that comment should say continueSettling. Nothing outside the callback seems to call these methods by the letter names, but I will search the project to be sure.

A test should drive a ViewDragHelper over the sheet and check four things. A drag on the sheet is captured, and one on another view is refused. Vertical positions clamp to collapsedTop at one end and to halfExpandedTop, or parentHeight when hideable, at the other. Horizontal movement stays at child.left. Releasing at collapsedTop ends in STATE_COLLAPSED, with lastStableState updated to match.